The grid adapters for the tool cards accept loosely typed lists of Any and cast each item to BaseCard when binding, so a wrong item type only fails at runtime. The adapters should be typed to BaseCard end to end. The click listener used by all tool card views should have a clearer, purpose-describing name.

Right now ImageTextAdapter takes an ArrayList<Any>?, extends BaseBindingAdapter<ViewDataBinding, Any>, and receives a nullable Any in bindItem, then casts it to BaseCard. SpacedGridAdapter has the same shape. The cards come from CardListProvider.getCards(), which already returns ArrayList<BaseCard>, so the untyped list is unnecessary and hides mistakes. I'm reordering BaseBindingAdapter's type parameters to item first, binding second, and making bindItem's item non-null BaseCard. That means the base class signature and every subclass must change together. The leftover `as BaseCard` cast becomes redundant, but it does no harm for now.

ItemClickListener2 is an unclear name. I'm renaming it to ToolItemClickListener and updating every call site: here with mode 1, SpacedGridAdapter with 0, and ToolAdapter with 2. A quick check should confirm each card type still routes to the same action after the rename. Callers that currently pass lists of Any will also need a look.